Several info functions that scripts call to read SDK state return the wrong data or cannot be resolved against the current model classes. The network time span is serialised from its name and type instead of its kind and level. The config and the enabled flag are read from a general app-state holder that holds neither. The web event tracker is asked for a payload and a source, where its config and settings are what belong there. Script callbacks read a result field instead of the value. Each function should return the right data again, so scripts see the SDK's real configuration, enabled state and network timing.

Right now the functions in SdkInfoFunctions all go to the wrong source. The network-info function takes getNetworkInfo() and passes getName(), getType(), getStartTime() and getEndTime() to JsonListParser.buildJson. The config function calls AppState.getInstance().getConfig(), and the enabled check calls AppState.getInstance().isEnabled(). The tracker functions call webEventTracker.getPayload() and webEventTracker.getSource().getName(). The callback passed in for event handling casts arg.evaluate(env, webEventTracker, args).getResult() to JSONObject. The network-info, config and enabled functions branch on a counter check, but both arms make the same call, so those call sites have to be fixed in both arms.

The cause is that the model has moved. A time span is now described by an integer kind and level, and JsonListParser gets a buildJson that takes kind, level, start and end and writes them under the Keys entries. The app-state holder keeps only readiness and a quality score, so the config and the enabled flag have to come from their owners: AdQualityManager for the config and SdkSettings for isEnabled. On the tracker, the config accessor now serves the role the payload accessor served, and the name comes from its settings. The evaluation result exposes getValue, and I should use that.

I could add getConfig and isEnabled back onto the app-state holder and forward them, which would keep these lines as they are. I won't. That turns the holder into a second source of truth that can drift from AdQualityManager and SdkSettings, and it hides which component owns each value. Reading straight from the owners keeps these functions thin. For the span, I'll pass kind and level to the new overload. Converting them to strings to keep the old signature would change the JSON types that scripts see.

Edge cases: getConfig on AdQualityManager may return null before initialisation, and the callers still need a look to confirm they handle that the way they handled the old value. The JSONObject cast on getValue() assumes the script returns an object, which is the same assumption the code makes today. Other call sites of the old tracker and span accessors probably need the same update, so I'll search for them. Tests should check that the network-info object carries the integer kind and level plus the two times under the right keys, that config and enabled reflect AdQualityManager and SdkSettings, that the tracker functions return its config and settings name, and that the callback returns the evaluated value.